The parameter of S3Protocol.getDefault is named HttpsEnabled, starting with an upper-case letter against Java naming conventions and unlike the code around it. It should be renamed in lower camel case so the method reads cleanly and style checks stop flagging it, with no change in behavior.

Right now getDefault(boolean HttpsEnabled) picks the protocol from the flag. When it is true it sets retVal from getAppropriateHttpsProperties(), and otherwise it takes the other branch. The only problem is the parameter's name. An upper-case first letter makes it look like a type or a constant, and it breaks the lower camel case the rest of the code uses for locals and parameters. This belongs with the wider cleanup happening in the test code, such as inlining temporary return variables and dropping needless string concatenation.

The fix is to rename it to httpsEnabled in the signature, in the @param Javadoc tag, and in the if condition. A Java parameter name is not part of the method signature, so callers need no change. The Javadoc tag has to change along with it, or doc tooling will report a @param that matches no parameter. No new test is needed. The existing tests that call getDefault with true and false should still return the same protocols.